Several view-model helpers in the signup and two-factor screens each use a different Result import, such as runtime, core, lang or stdlib. They also route failures through per-instance helpers like handleResendResult and handleFailure that take the raw result. The aim is one shared Result type across these modules, with failures handled the same way everywhere. Then resend, signup and 2FA errors are reported consistently, and the code compiles against a single results package.

Right now, when resendSignupCodeCoroutine gets a failed result in either branch, it calls this.handleResendResult(result, "resendSignupVerificationCode"). On a 200 status it calls this.onCodeResent() and then posts a success ToastMsg, and the token branch first sets loading to true. The surrounding files pull Result from several unrelated packages, and that is the root of the inconsistency. I plan to import results.Result and send failures to SignupVerificationViewModel.handleHttpError, passing the view model explicitly, the result converted with getOrElse { Result.failure(it) }, and the same tag. The signup coroutine gets the same treatment with its "signup" tag. The two-factor helpers move to TwoFactorAuthViewModel.handleFailure in the same shape.

On success I will call startTimer() directly instead of onCodeResent(). I still need to check that onCodeResent did nothing beyond starting the timer, or that behaviour is lost. The 200-only check, the toast and the loading flag in the token branch stay as they are. Elsewhere, the repository token savers change from save* to set*, and the remaining Java imports switch to results.Result. A test should pin down that a non-200 success shows no toast, that a failure reaches handleHttpError with the right tag, and that 200 starts the timer.